The widget base class used by the home and article screens has no type for the data its widgets receive, so each widget silently chooses whether it takes nullable or non-null data. The base class should state each widget's data type, so this choice is declared and checked by the compiler.

Today ProfileTitleWidget extends the untyped AdapterWidget. Its setData override hands the data to super.setData so the base class keeps it. It then passes the title resource and the click event to TitleWidgetViewExtension. Its doc says it throws on null or on any type other than TitleWidgetData. Once AdapterWidget takes a type parameter, every subclass has to supply one. For this widget I use Any? so its current setData(Any?) signature still matches the base declaration. I could narrow it to TitleWidgetData, but that would change what callers may pass and would need a check of every adapter call site, so I'm leaving that for later. The cast and its failure on null stay as they are.

The click event is also set differently now. TitleWidgetViewExtension exposes clickEvent as a property, so I assign it directly instead of calling a setter. Every other AdapterWidget subclass needs a type argument too. I pick Any or Any? to match each one's existing setData signature. A test should check that a TitleWidgetData input sets both the title resource and clickEvent on the extension, and that null still throws.